The two static fields on BasicSprite have vague names. `sharedImage` holds the menu's scroll-arrow image, and `offsets` holds the x,y positions of the nine compass pieces. A reader has to look up their comments to understand any code that uses them. Rename them so their purpose is clear at every call site, with no change in behaviour.

BasicSprite exposes `sharedImage` and `offsets`, and only the comments explain them. `sharedImage` is the scroll-arrow image. GameController assigns it from TotemGame.scrollArrowImage, and ListScreen uses its height as the margin kept around the selected row when it clamps scrollOffsets. `offsets` is a flat array of x,y pairs for the compass pieces. TotemGame indexes it with k << 1 and (k << 1) + 1 to place each compassImages[k] relative to cW and cH. In both drawing branches, before and after stateTick reaches 1500, the name tells a reader nothing. I'll rename the fields to `scrollArrowImage` and `compassPieceOffsets`. The array values and the way they are indexed stay the same.

The rename has to reach every reference. That means both compass loops here, the assignment in GameController, and the six getHeight() uses in ListScreen's scrolling code. I should also search the project for any other readers of the old names, because a missed one will fail to compile. No test changes should be needed. The compass drawing and the menu scroll clamping should behave exactly as they did before.